Image screens, such as dropbox thumbnails and file previews, need a consistent way to set display options. One case shows a placeholder image while loading, for an empty URI and on failure. The other lets callers choose memory caching, disk caching and EXIF rotation. Without this, each caller assembles its own options and they drift apart.

Today ImageLoaderUtil wraps only loading calls, and its existing method finishes with a listener. Every screen that needs DisplayImageOptions has to build them itself with DisplayImageOptions.Builder. The dropbox and file-viewing work that is coming probably needs both placeholder images and cache choices for thumbnails and previews. Repeating the builder chain at each call site makes it easy to set a placeholder for loading but forget it for the empty-URI or failure case. I will add two static factories next to the loaders. getDisplayOptions takes one resource id and uses it for loading, empty URI and failure, with memory caching on. buildOptions takes the memory cache, disk cache and EXIF switches as plain booleans, so callers don't depend on the builder.

I am not adding a cache of prebuilt option objects. Builder instances are cheap, and resource ids vary by caller. Note that getDisplayOptions leaves cacheOnDisk at the builder default, which I still need to check. A test should confirm that one placeholder id lands in all three image slots, and that each boolean passes through unchanged to the options it builds.